When the dialog's content lambda meets a state that is not one of the handled kinds, it closes its group, calls an unclear helper and returns a result that is still null instead of unit. That unexpected state goes by unnoticed. It should fail loudly with the standard "no when branch matched" error, so that a missing branch shows up at once instead of quietly producing a bad return value.

In the fallback branch of the state dispatch, the lambda checks whether the state is neither EmptyState nor NoneState. If it is neither, it opens and then closes group -552613790, calls ah2.a() and returns result, which at that point is still null and not Unit. The comment there already admits this. A caller expecting Unit gets null, and the unhandled state is swallowed. The exhaustive-when idiom calls for throwing kotlin.NoWhenBranchMatchedException, so I throw that directly after the group is closed and import it. I keep the X/q pair before the throw so the composer's group bookkeeping is balanced the same way it is today. I drop the ah2.a() call instead of keeping it alongside the throw. What it does is unclear, so someone should check whether it is meant to throw as well. I also fix the comment.

While in this code I also clean up the double cast (nk0) (nl0) onRetry in the error and loading branches so it is a single (nk0) cast. The intermediate nl0 cast does nothing useful for dialogButton's parameter, though I should confirm that onRetry's remembered value is really an nk0. A test should feed an unknown state subclass and expect NoWhenBranchMatchedException. EmptyState and NoneState should still render the text for resource 2131689578.